The class that toggles the dark and pure-black appearance choices is called AppearancePreferencesContentLambda0. That name says nothing about what it does and reads like a counter. Other code casts to and imports it. It should get a name that describes its behaviour, and toggling must work exactly as it does now.

Today the appearance screen passes a handler to MultiChoiceSegmentedButton. That handler is a class that takes an index, picks preferences.darkMode or preferences.pureBlack from a two-element list, and flips it with set(!get()). The behaviour is fine. The trouble is the name AppearancePreferencesContentLambda0, which only reflects where the class is created and in what order. Nearby helper classes have the same kind of name, such as FilePickerLambda2, FilePickerContentLambda0 and FilePickerLambda4. I'm giving them descriptive names in the same pass so they read consistently.

I'll rename the class to reflect the action it performs, a toggle of one appearance choice. I'll keep it a top-level class implementing (Int) -> Unit rather than inlining a lambda, because the shared restart class casts onClick to this concrete type when it recomposes. That import and cast must be updated together, or the code will not compile. The KDoc stays as is. A test should check that index 0 flips dark mode and index 1 flips pure black, and that recomposition through the restart path still runs.